The purchase order print test builds its fixture out of order. It writes the order line into COMPEDLIN before the order header it belongs to exists in COMPEDIDOS. A company year that checks a line against its order, or updates the order when a line is written, can reject that insert or leave the order's data wrong. The fixture should create order 2026/P/3 first and then its line, so the print test runs against a realistic order.

Right now the test inserts line 1 of order 2026/'P'/3 (TOR10, 100 units at 0.25) with a plain st.executeUpdate. Only afterwards does it create the COMPEDIDOS row through CompanyCreationTest.insert, with the order date bound as 20260312. So the line exists for a moment with no header. Elsewhere, COMPEDLIN has been declared with a foreign key on (ANYO, SERIE, NUMERO) referencing COMPEDIDOS. The company schema probably ties lines to their header the same way, or does work on the header when a line is written. In that case the current order either fails outright or leaves the header without what its line gives it. The likely cause is the work going on around line saves, where a committed line now also updates its order's totals. That needs a check in the schema rather than an assumption.

The smallest correct fix is to swap the two statements: header first, then line, with the same values. I could switch off constraints or give the line its own helper, but that would hide the dependency instead of following it. The DataRow key built right after stays the same. The test should still print the order with its one line, and the fixture should load without error on a year that enforces the relation.